In the real-name certification screen, the two input fields are called text1 and text2. Nothing in the names says which one holds the real name and which holds the ID number. The click handler reads text2 as the ID and text1 as the name, and the tests set these fields directly. That makes it easy to swap them by mistake when reading or editing. Please give the fields names that say what they hold, with no change to behaviour.

CertificationActivity builds its layout in code. text1 is the edit field at the upper position with the hint "请输入真实姓名", and it takes initial focus. text2 sits below it with the hint "请输入身份证号". The OK button's handler trims both values. It passes text2's value as idNo and text1's value as realName to CertificationUtils.certificationResult with intoGame false, and it finishes the activity only on success. The only thing tying each field to its meaning is the hint string and the argument order. A reader has to cross-check these to see that the call is correct, and swapping the two would pass compilation silently. Renaming the fields to realNameText and idNoText makes the handler read idNo from idNoText and realName from realNameText, so it checks itself.

I am keeping this a pure rename. The fields stay package-visible instance fields, because the test LoginAndRealNameTest reaches into page.text1, page.text2 and page.errTip directly. I am not adding accessors or moving them into a view holder. Positions, text size, colours, hints, requestFocus and the trim-then-check logic all stay exactly as they are. errTip keeps its name.

The test has to switch to the new names. It sets the name and ID fields and finds the OK button as child index 3 of the name field's parent. It then checks that errTip becomes visible and the activity is not finishing for an invalid ID and for a blank name. Those assertions should pass unchanged, but they would also pass with the fields swapped, so they do not confirm the rename did not swap the fields. Anywhere else that touches these fields still needs a look. In the same spirit I am renaming the constructor parameter s to screenId in AutoLogin and WeiXinLogin.